When a role's warehouse privileges are saved from a filtered view, the save goes wrong. The filters are warehouse area code or name, warehouse code or name, unit code, or name. If the first row of the submitted list has no unit, the controller treats the whole submission as "role only" and stores -1 for every id. That wipes out what the user actually selected. Saving under a search filter should keep only the real unit selections. A role that ends up with nothing should still keep a role-only entry, so the role is never left with no records.

Right now the controller collects the distinct unit ids from `ruwhps`. If the list is empty, or its first element is null, it builds a single `UserUnitRoleItem` that carries only the role id, and every id list in the session becomes -1. That check only makes sense for an unfiltered save. When the user has searched, the submitted rows can mix null-unit entries with real ones. A null that happens to come first then sends the whole save down the role-only path, and real selections are lost.

I will detect whether a filter is active by looking at the search fields on the first param map: `whareaCode`, `whareaName`, `warehouseCode`, `warehouseName`, `unitCode` and `name`. Each is checked with `Utils.IsNotNull`, and I'll put this in a small private helper. If a filter is active, I drop the null unit ids and skip the role-only branch, so the normal per-unit building runs on real units only.

The catch is that a filtered save may have no real units left. Then `lisuri` would be empty, and `wmsRoleService.setWarehouseRoles` would probably get nothing to write, which could leave the role with no row. So just before that call, if `lisuri` is empty, I add a role-only item. I could have widened the early branch instead. But the filtered path builds its own list further down, so guarding at the point of the call covers every route that ends up empty.

Tests should cover four cases:
- An unfiltered save with a null first unit still produces the role-only item.
- A filtered save that mixes null and real units keeps only the real ones.
- A filtered save with only null units ends up as one role-only item.
- `ruwhps.get(0)` is still read without a check for an empty list; that needs a look.